The collection test identifier "collection_test" is hard-coded as a string in several places: the test connection function and the test result definition. These copies can drift apart and silently break how results match their definitions. Every place that refers to this test should use one shared name.

Right now testConnection builds its success result with the literal "collection_test", and makeFailedResult builds its failure result with the same literal. The result definition object repeats that string again, next to the display name "Collection Test". If someone edits one copy and not the others, a reported result no longer matches its declared definition, and nothing catches the mismatch when the code compiles. So I am moving the type to a shared constant, COLLECTION_TEST_TYPE, and the display name to COLLECTION_TEST_NAME, both in the com.garterel.netapp.ocum package. The definition and both call sites here will reference them.

The same pass pulls the API path prefix and the event endpoint paths into constants too. The string values stay the same, so behaviour does not change. A test should check that a successful cluster request and a failed one both report under the type listed in NetAppOCUMTestConnectionResultDefinition.